The contact type across the chat library and the Android service is still called ContactEntry2. That name says nothing about what the type is, and its "2" suffix is unexplained. Every field, parameter, return type, cast and instanceof check should use the name ContactHandle instead, with behaviour unchanged, so the API reads clearly to callers.

AccessRight holds a contact reference plus the allowed, active and locked flags. It takes that contact in its package-private constructor and returns it from getContact, all typed as ContactEntry2. Nothing about access rights changes here. I am renaming the type, so AccessRight's field, constructor parameter and getter move to ContactHandle and the flag handling stays as it is. I am doing a full rename rather than adding a subclass or alias, because Java has no type aliases. An extra subclass would leave two names in circulation, and the instanceof checks and casts in ContactFolder would become ambiguous.

The rename touches every file that uses the type. ContactHolder, including the reference-comparing matches method. ContactFolder's finders, getContact, addContact and createContact. NMService's imports and its locals for participants, invitees and display names. Probably also Conference, the session's getContactByName and other files I still need to grep for. Any reflection or string that mentions the old class name needs a look too. A test should check that code compiles against ContactHandle, and that AccessRight built with a contact returns that same instance along with its flags.